The service implementations, CubbyGroupServiceImpl among them, still cast the result of a typed iterator's next() to the element type it already returns. The casts are redundant noise, and compilers and IDEs may flag them as warnings. Remove them across the service layer without changing behaviour.

In CubbyGroupServiceImpl, three methods turn a collection of CubbyGroupDataObject into CubbyGroupBean instances. Each walks the collection with an Iterator<CubbyGroupDataObject>, then casts it.next() to CubbyGroupDataObject before wrapping it in a new bean. The iterator is already parameterized, so next() returns that type and the cast does nothing. It is probably left over from pre-generics code. The same pattern repeats in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl and BlogDigestServiceImpl, and likely in other service classes I still need to check.

I will only drop the cast. Rewriting the loops as enhanced for-loops would be tidier, but it touches more lines across many near-identical files for no functional gain. The null and empty branches before the else stay as they are. Since the element type is unchanged, the compiled behaviour is the same. The check is simply that the project compiles cleanly and that the existing list-returning service tests still pass.